The view-binding classes, including UserListBinding, look up their child views through an unclear helper, q0.a_2.a, and read IDs from R.ResourceIds. They should use the standard androidx view-binding lookup and the normal R.id constants. That keeps them readable and consistent with the rest of the app, and it should change no behaviour.

Right now UserListBinding's bind method finds btn_add_user and then users_recycler_view by calling q0.a_2.a(rootView, id), with IDs taken from R.ResourceIds. If a lookup returns null, it breaks out of the missingId block. Because addUserButton is checked first, only btn_add_user is named when both views are missing. The helper's name says nothing about what it does. I'm switching to ViewBindings.findChildViewById from androidx.viewbinding and to R.id, which needs one new import. I'm not wrapping the old helper or renaming it, because the library call already exists and the other binding classes get the same treatment.

The null checks, the lookup order and the missingId reporting all stay as they are. SensorReportBinding, CurrentUserBinding, StatePriceBinding, MaintenanceAlertBinding and DaywiseKmBinding change the same way. The last two also move from TitleBarBinding to ToolbarBinding. I still need to confirm that every R.ResourceIds use is gone and that the androidx.viewbinding dependency is available. A test should bind a layout that is missing btn_add_user and check that the error names that ID. It should also check that a complete layout binds both views.